Every activity that needs a view model builds its own lazy holder with the same long incantation: Kotlin class lookup, view model store, default factory. This duplication is noisy and error-prone. Activities should get a lazily created view model for a class in one short, uniform call.

ReferralActivity currently builds its view model lazy by hand. It makes a ViewModelLazy from Reflection.getOrCreateKotlinClass(ReferralViewModel.class), getViewModelStore and getDefaultViewModelProviderFactory. TransactionSuccessfulActivity, ShareAndEarnActivity and WalletActivity repeat the same three-part construction, some of them more than once. Each of these activities extends BaseActivity, so the natural home for this is a generic final method there. It takes a Class<VM extends ViewModel> and returns a Lazy<VM> built with exactly the same store and factory references. The behaviour stays identical: the view model is created on first access and scoped to the activity's own store.

I prefer an instance method over a static helper because it can capture this for the store and factory suppliers without callers passing the activity. The fields stay typed as the raw Lazy, so existing reads of viewModelLazy keep working. The ViewModelLazy and Reflection imports then become unused in ReferralActivity and can go.